The home page's flash-sale (限时抢) tab and the standalone flash-sale page have no way to get the list of sale rounds from the server. Each round should show as its own indicator tab with its own goods list, and the current round should be selected on open.

Today the API interface has one call, fetchGoods. It posts form fields to "api" and returns ApiResponse<GoodsPage>. Nothing returns the schedule of rush-buy rounds. The new presenter needs that schedule to build one page per round, to fill the horizontal indicator, and to jump to the round marked current. It requests r=rush/rounds with type=ddq. The response data is a plain list of rounds, not a paged goods payload, so reusing fetchGoods or GoodsPage would be wrong. I'm adding a sibling method, fetchRushRounds. It keeps the same @FormUrlEncoded POST to "api" with a @FieldMap and returns ApiResponse<List<RushBuyRoundBean>>. That needs imports for the bean and java.util.List.

Edge cases belong to the caller. A non-zero status or null data should show the error layout instead of the pager. An empty list just means no pages. A test should check that a JSON array in data deserializes into a List<RushBuyRoundBean>. It should also check that the form fields reach the "api" endpoint unchanged.